Connecting to an open or WEP network through WifiConnector does not work properly. The configuration always gets a quoted pre-shared key, even when there is no password or the network is not WPA personal. Open and WEP networks should connect without a stray key.

Right now applyConfiguration unconditionally sets wifiConfiguration.preSharedKey to the password wrapped in quotes. With a null password that becomes the literal text null in quotes. For an open or WEP network it attaches a WPA key that doesn't belong there, which probably makes the framework reject or mis-handle the configuration. The fix is to gate the assignment on two conditions: the password is non-null, and allowedKeyManagement has WifiConfiguration.KeyMgmt.WPA_PSK set. That way the key-management bits already chosen for the configuration decide whether a PSK applies.

I'm not branching on a separate security-type argument, because the configuration already carries that information. WEP keys are set elsewhere, if anywhere; that still needs a look, as do the callers that build the configuration before calling this. Tests should check three things: an open network with a null password leaves preSharedKey unset, a WEP configuration leaves it unset, and a WPA_PSK configuration gets the quoted password.